The card-notes editing screen still uses the old names for the shared analytics tracker and the settings-manager styling helpers. The rest of the app is moving to the reorganised tracker and styling API, in which text titles and text buttons are styled by separate, purpose-specific calls. This screen needs to follow that API so the project builds consistently. Saving or removing a note should still report the same analytics events. The title, the cancel and save buttons, and the remove button (shown only for existing notes) should still be themed as they are now.

Right now the editor reports note saves and removals through TarotRegistry.Analytics.trackEvent with the category "Database", action "Notes" and the labels "Sove" and "Remove". It styles everything through one generic TarotAppController.settingsManager.styleView(view, true) call: the card-name title TextView and the cancel, save and remove Buttons. Elsewhere in the codebase, event tracking already goes through TarotRegistry.eventTracker. The settings manager is being reshaped so that styleView covers plain image-button theming, as BetaSpreadActivity and BrowseCardsActivity now use it. That makes the generic two-argument styleView call here the wrong fit, and it probably no longer resolves once the other files land.

I'll point both tracking calls at TarotRegistry.eventTracker.trackEvent with the same three arguments, so the reported events don't change. For styling, the title gets the title-specific call and the three Buttons get the button call, each keeping the true flag. A single catch-all call might look simpler, but the reorganised manager distinguishes these kinds of view. Picking the specific call keeps this screen's look in line with other screens that style titles and buttons. The remove button is still styled only inside the branch where existing text was passed in; otherwise it stays invisible and unstyled, as before. The save path keeps its rule that the editor closes only when saveCardText reports success.

Other callers of the old styleView(view, boolean) form and of TarotRegistry.Analytics probably need the same treatment, and that still needs a project-wide check. A test should confirm the activity compiles against the new API. It should also confirm that saving and removing a note each emit exactly one event with unchanged category, action and label, that RESULT_OK is set on both paths, and that the remove button stays invisible when no existing text was supplied.